The speakers screen test checks that adding a talk with a 10-minute reminder puts it in the user's schedule. It does not check that a reminder alarm gets scheduled. It also never checks that tapping the add button again removes the talk and cancels that alarm. Both are needed so a stale reminder cannot go unnoticed.

Right now the test in SpeakersTest clicks schedule_add_button on the fourth event row and picks schedule_10_min. It then only asserts that UserScheduleDao.isInUsersSchedule(204) is true. Nothing confirms that a reminder alarm exists, and nothing covers removing the talk. A regression where removal leaves the alarm behind would slip through. I'd rather check the real alarms through Robolectric's AlarmManager shadow than infer them from the DAO state.

So I get AlarmManager from the activity via Context.ALARM_SERVICE and assert exactly one scheduled alarm after the add. Then I idle the main looper so any pending UI work settles, and click the same add button again. After that the talk should no longer be in the schedule and the scheduled-alarm list should be empty. The assertFalse, AlarmManager and Context imports are needed. This probably relies on the app toggling removal on a second tap without another dialog, which still needs a look.